The playlist manager broadcast receiver in Radio34096 calls several status getters and then ignores what they return. These are isSeekable, isStreamPlayer and isCacheEnabled. One local variable name, expandPlaylist, also reads awkwardly. These leftovers make it hard to see what the receiver does when a playlist loads or is expanded. I want the receiver to read cleanly and to keep exactly the same behaviour: the same service updates, the same UI refresh, the same time blink and the same spinner handling.

Today, when the receiver has a playlist, it does the following in order. It pushes the playlist to audioService and calls refreshState. It then calls Radio34096.isSeekable() and isStreamPlayer() and drops both results. It calls refreshPlaybackUi, and it starts the time blink if a playlist is playing and the service is Paused. At the end it calls isCacheEnabled() and drops that result too. The expand branch reads the parcelable into expandPlaylist and applies the default repeat mode and the current order. It syncs the service playlist and again ends with a discarded isCacheEnabled(). After that, hideRefreshProgress runs whether or not a playlist arrived. The bare calls tell a reader nothing, and they suggest the values matter when they do not.

I could instead put the return values to use, for example by gating the UI refresh on isSeekable. That would change behaviour, though, and refreshPlaybackUi probably works those details out itself. So I simply drop the calls and rename the local to expandedPlaylist. The one real risk is a side effect in one of these getters, such as lazy setup. I still need to check their bodies before I delete the calls. The sibling receivers and the service connection get the same tidy-up so the style stays consistent. A test should check three things. It should check that the service receives the playlist and refreshState on both paths, and that the blink starts only when a playlist is playing and the service is Paused. It should also check that the spinner is hidden even when no playlist is carried.